The settings row recomposition bodies, ActionContent among them, are typed against opaque short names like q_2, k, w_2, p_2 and d_2.U. This makes the classes hard to read and maintain. Nobody can tell at a glance that a field is a Modifier or an interaction source, or that the flag call is updateChangedFlags. I want these classes expressed in terms of the real Compose types and calls, with behaviour unchanged.

ActionContent stores a modifier, an interaction source, a click callback and an icon colour under the unclear types q_2 and k, Function0, and the unclear type w_2. Its invoke casts the first argument to p_2 and passes d_2.U(1) to ComposeHelpers.settingsAction. The sibling classes use the same names: ProgressContent, HeaderContent and TextFieldContent. Together they read as Modifier, MutableInteractionSource, Color, Composer and SnapshotStateKt.updateChangedFlags. So the fix is a type-level rename to the androidx.compose imports, not a logic change.

I keep the odd field names settingsState and border and the ComposeModifierChain constructor parameter. Renaming them would reach into callers I still need to check, and this pass is only about types.

The argument stays updateChangedFlags(1), the force bit alone. actionRow therefore still composes rather than skips, and the existing comment stays accurate. TextFieldContent is different: it ORs the caller's changedFlags with the force bit, and that must be kept in its own class.

The other row bodies need the same treatment, mapping E0_2 to TopAppBarScrollBehavior and ComposableLambda to ComposableLambdaImpl. ComposeHelpers.settingsAction probably needs its parameter types updated to match, and I should check that.

A test should pin down two things. Invoking ActionContent forwards the four captured values and the composer to settingsAction. The flags it passes equal updateChangedFlags(1).